Setting an avatar from the photo picker breaks when the chosen picture has no file path, for example a document-provider or cloud image: the popup fails instead of offering a crop. Taking or picking a photo also leaves an unwanted copy of the image in the user's gallery each time. The avatar flow should work for any picked image, and it should stop cluttering the gallery.

Today SelectPicPopupWindow resolves a picked Uri through managedQuery on MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, and reads the path unconditionally. A document or cloud Uri has no such column, or gives a null cursor, so this throws. For both camera and gallery results, the rotated bitmap is then passed to MediaStore.Images.Media.insertImage just to get a Uri for the crop intent, and that is what leaves a copy in the gallery. I'll guard the cursor by allowing null, using getColumnIndex and checking moveToFirst. When no path or bitmap comes back, I'll send the original Uri straight to startPhotoZoom and skip the rotation step, since there is no path to read EXIF data from. For the bitmap case I'll add a startPhotoZoom(Bitmap) overload that compresses to the temp.jpg file and crops from there. That avoids insertImage entirely. Writing to temp.jpg fits because the camera path already uses that file.

The test in UserInfoActivityTest should click btn_pick_photo and return a content:// document Uri. It then checks that the next intent carries that same Uri as its data. Next it drives the camera flow and asserts that the content resolver logged no insert statements before the crop result, so no gallery copy is made. It should also still check the upload toast at the end.